The hotel detail screen needs to be brought in line with the rest of the app. Its Google Maps code calls members under short, unclear names instead of the public Maps SDK API. It also still reads hotel fields, an address method and a utilities package by their old names, while other screens already use the current model and `app.utils`. The screen should again build and behave as before. Without a photo it shows a map with a pinned marker. With a photo it shows the image and a location button. The description, special offer, address and contact details fill in as usual.

Today the fragment decides between a map and a photo based on the hotel's photo field. When it is empty, the map fragment gets a callback. The callback stores the map and, if the fragment is attached, disables my-location. It then drops a marker with the `ic_pin` icon and the address name as title, at the hotel's latitude and longitude, each falling back to 0.0. Finally it moves the camera there at zoom 15 and attaches `ScrollTouchListener` to the avatar view. Otherwise the map fragment's view is hidden, the image is loaded and the fab is tinted with the user's accent colour or black. The fab is shown only when both coordinates differ from 0.0. The subtitle and footer text appear only when they have text, and the address feeds the title and the three action buttons.

None of this is written against names a reader can follow. The map type is `e0.e.a.d.h.b`, and `K0` with an object overriding `k` plays the role of the async map request. `g()` is an attached-activity check, `K` is the fragment's view, `p()` shows the fab, and `it.a(...)`/`it.b(...)` add a marker and move the camera. The hotel accessors `photoUrl`, `promo` and `fullAddress()` and the `app.util.AppUtils` import also look stale. Other screens in the same set of edits already use `app.utils.AppUtils`, `hotel.address` and the renamed address fields. So this file probably no longer matches the model it reads. I still need to confirm in the Hotel and Address classes that the fields are now `photo`, `specialOffer` and `description()`.

My plan is to write the map path with the public SDK names. That means `GoogleMap`, `getMapAsync` with an `OnMapReadyCallback` whose `onMapReady` does the work, and `setMyLocationEnabled(false)`. The marker is built with `MarkerOptions` using `position`, `icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_pin))` and `title`, and the camera moves with `CameraUpdateFactory.newLatLngZoom(..., 15f)`. The activity check becomes `activity != null`, the hidden view is the fragment's `view`, and the fab uses `show()`. The maps activity already implements `OnMapReadyCallback` and uses `RuntimeRemoteException`, so this matches existing code.

I could instead make the fragment itself implement `OnMapReadyCallback`, as that activity does. I'll keep the anonymous object, because the callback closes over `hotel` and `binding` and the logic stays where it is read.

The edge cases stay as they are. A missing address still puts the marker at 0.0 for the missing axis. The `RemoteException` catch stays, rethrown as `RuntimeRemoteException`, though with the public call it probably never fires. The activity null check still guards against a callback arriving after detach. The photo branch, fab tint, 0.0 coordinate check and link/email/phone button logic keep their structure. In the text fields, only the source field names change.

Beyond this file, other screens are being moved to the same utilities and model names, and they need to compile together. I still need to check that `AppUtils.hasText` exists in the new package and that `address.description()` returns the text that `fullAddress()` used to.

A test should cover both branches. With an empty photo, there should be one marker at the hotel coordinates titled with the address name, and the camera should sit at zoom 15. With a photo, the map view should be gone, the image visible, and the fab shown only when both coordinates are non-zero. The footer should show the special offer text only when it is present, and the title should show the address description.